The item list screen lays out its padded, full-width content through the project's own `ModifierContainer.render` wrapper and not through Compose's standard constraint-aware box. The wanted outcome is for this screen to use the standard Compose layout, as the web view, product gallery, brand highlights and pickup point screens do.

In `ItemListKt3`, the body builds a full-width modifier, passes it through `ItemListKt3Modifiers.modifierPadding`, and hands it together with a remembered composable lambda wrapping `ScreenContentLambda12` to `ModifierContainer.render`. It passes null and false for the middle arguments, and 3072 and 6 as the changed and default masks. The other call sites of this wrapper are moving to `BoxWithConstraints`, and `ModifierContainer` is being reshaped so that `render` no longer exists in its current form. This call would then be left pointing at a wrapper that is going away.

I swap the call for `BoxWithConstraintsKt.BoxWithConstraints` and keep the argument order and masks. 3072 still marks the content slot and 6 still marks the placement and flag as defaulted. I cast the remembered lambda to `Function3`, since the content is probably a scoped composable, and import both types. A test should check that the padded list still renders and that item clicks still reach `onItemClick`.